Counting rows in a table that has not been created yet currently ends in a raw SQLite error. This happens, for example, before the first insert or after a table is dropped. Both the total count and the delayed-upload count should simply report zero in that case, so callers that poll counts don't crash.

Right now getCount and getDelayCount pass "SELECT COUNT(*) FROM " plus the table name straight to rawQuery. When the table is missing, SQLite throws a "no such table" exception before the cursor logic runs. The fallback to 0 only covers an empty cursor, not an absent table. A missing table logically holds no rows, so 0 is the honest answer. I'll check for the table up front and return 0 early. I'm not catching SQLiteException around the query, because that would also hide real errors such as a missing delay_time column or a locked database.

The helper isTableExist still needs a look, or needs to be written. It should probably query sqlite_master by name and close its cursor. Other methods that query by tableName may need the same guard. Tests should cover both counts against a fresh database with no table, where each should be 0. They should also cover a populated table, where getDelayCount counts only rows with delay_time > 0.